The full-size preview pager calls methods by unclear single-letter names (a, c, h) that do not match the public PagerAdapter and Glide APIs, so it cannot build or behave correctly against those libraries. It should use their real methods, so pages load, count and tear down properly.

Today MediaPreviewAdapter overrides a(ViewGroup, int, Object) and c() with @Override. Those names do not line up with the PagerAdapter methods the pager actually invokes, destroyItem and getCount. The image request chain on requestManager (a, h, a, a) is just as unclear. The intent is plain from the bodies: remove the page view from the container, report items.size() or zero for a null list, and load item.uri as a bitmap with no disk cache into img. So I rename these to destroyItem, getCount, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE) and into, and keep every body exactly as it is. The class comment mentions a() too, so I fix it to say destroyItem.

Rewriting the pager around a different adapter type would be more than is needed. The null-list case and the addView call before instantiateItem returns both stay as they are. Other call sites probably need the same renaming, such as the view holders, PhotoPreviewAdapter and MediaLoader. A test should pin getCount to 0 for a null list and to size otherwise, and check that destroyItem removes the object view from the container.